When the local feed query comes back with no cached items, parsing it crashes, because the top time is read from the first element of an empty list. An empty local cache should parse cleanly, leaving the time bounds alone, so the feed can still load.

In onParseLocalQuery I take mData into a local `data` and mark the response as local. Then I set mTopTime from mData.get(0) unconditionally, before the CollectionUtils.isEmpty check that guards the bottom-time assignment. So an empty list probably throws an index exception, and a null list a null pointer exception. Everything else in the method that indexes `data` already sits inside the non-empty branch. That includes mBottomTime and the revert override of mTopTime when isDbRevert or isLoadMoreRevert is set.

The fix is to move the top-time assignment into that branch and read it from `data`, which is the same list as mData. Inside the branch the order stays as it is: top time from the first item, then bottom time, then the revert override swapping top to the last item. I won't add a separate size check, because isEmpty already covers null and empty. With an empty result the times keep whatever values they had before. Callers probably cope with that, but it needs a look. A test should parse an empty local response without throwing, and should check top and bottom times for normal and reverted requests.